In HotJobShowListActivity, the field that holds the current like count for the shown video is named currentIndex. That name suggests a list position, which misleads anyone reading the like and unlike handlers. The field should be renamed so its name says it is the like count, with no change in behaviour.

HotJobShowListActivity declares `int currentIndex = -1`. The like handler (case 530) and the unlike handler (case 520) parse the server's like_num into that field. They then write it to zanView and store it back into zanMap under "like_num". Nothing in these handlers uses it as an index. It is purely the displayed like count, so I am renaming it to likeCount. A plain rename is less risky than adding a second field or reading the number straight from zanMap. It keeps the initial value of -1 and the int parsing exactly as they are.

Every reference has to move together. That means the field declaration plus both handlers, HotJobLikeHandler and HotJobLikeAltHandler. I still need to search the activity and the rest of the project for other uses of currentIndex, which could be in scroll or playback code. Any such use may really mean a position and need separate thought. Compiling will catch missed references. A test should check that after a 530 or 520 message, zanView and zanMap both show the parsed like_num.